When the API client retries a request, the same request object ends up carrying duplicate X-QIHOO-HOST, Host and User-Agent headers, so servers can reject or misroute it. Separately, the one-off JSON fetch never releases its HTTP client's connections, which leaks resources over time.

In the retry loop the code reuses one httpRequest. On each attempt it sets the URI and calls addHeader for X-QIHOO-HOST, Host and User-Agent. Because addHeader appends, the second and later attempts send those headers twice or more. Duplicate Host headers are especially likely to upset the server or a proxy. I could build a fresh request on every attempt or strip the headers first. Switching to setHeader is simpler: it replaces any existing header of the same name, so each attempt carries exactly one copy, and the first attempt behaves as it does now.

In the method that reads text into a JSONObject, the client is created and used but its connection manager is never shut down, on either the success path or the exception path. I am putting the shutdown in a finally block so both paths close it. I still need to check that this client is local to the method and not a shared instance that other callers depend on. If it is shared, shutting it down would break them.

A test should confirm that a request which is retried has a single value for each of the three headers.